When a player accepts gifts from the mailbox and the server rejects the acceptance, the messages are still marked as accepted and the gifts disappear from the inventory. The player loses the gift with no way to retry. When the server does not take the acceptance, the affected messages should go back to being offered for acceptance. Saved mailbox data should still load correctly once this behaviour changes.

Right now `acceptGifts` in `MailboxApi` collects the waiting messages, passes their gifts to `InventoryApi.acceptGifts`, and in the callback sets every collected message to `NotificationState.ACCEPTED`. It does that without looking at `taken`. It then saves, fires "mail_gifts_accepted" and passes `taken` on to the caller. So a server refusal still ends in ACCEPTED, and the gift can no longer be claimed.

The fix is to choose the state from `taken`: ACCEPTED on success, back to `NotificationState.ACCEPT` on failure, so the message is offered again. I keep the save and the callback on both paths. The notice still fires whenever `accepted` is non-empty. Listeners probably re-read message states, but that needs a look, and so does whether the inventory side keeps the gift when the server refuses. The javadoc needs to describe the retry case too.

Messages already saved as ACCEPTED after a failed attempt cannot be told apart from real successes. I also want a clean break in the persisted format. I'm passing an explicit version, 1, to the `EnumStorage` constructor for "mailbox.save". That constructor overload and its versioning logic live elsewhere and still need checking. A test should stub `InventoryApi.acceptGifts` to report false and assert that the messages end in ACCEPT, that the callback gets false, and that the state is saved. A second test should cover the true path ending in ACCEPTED.